The last assertion in the library pieces test compares the value of running the service-start coroutine with the number 1. The call is not pinned to one assertEquals overload, so the comparison may not build, or may compare the wrong way. It should check that the returned value equals the boxed integer 1.

The assertion passes the literal 1 and the result of BuildersKt.runBlocking to assertEquals. The lambda calls AirPodsServiceCoroutineKt.runServiceStart, which takes a continuation as a suspend-style function. Its Java return type is probably Object, so the type argument T of runBlocking is left for javac to infer. With an int literal on the left, javac can also consider the primitive long overload of assertEquals alongside the (Object, Object) one. That probably makes the call ambiguous. If it resolves to long, it also unboxes a value that is likely an Integer.

I give the call the explicit type argument BuildersKt.<Object>runBlocking and cast the expected value with (Object) 1. That leaves only the Object overload and keeps the check an equals comparison against an Integer. Changing runServiceStart's signature to help inference would reach beyond this test, so I do not do it. The other runBlocking calls in this test discard their results and need no change. The test should still pin down that runServiceStart returns 1 through runBlocking.